The ongoing-notification refresh alarm spells out its half-hour period as raw millisecond arithmetic, and a comment repeats the math. Express the period in terms Android already defines, so the intent is obvious at a glance, matching the cleanup of other magic numbers across the project.

Right now the repeating alarm in OngoingNotifier is scheduled with RTC_WAKEUP. Its first trigger is the current time plus 30 * 60 * 1000, and its interval uses the same literal. A comment spells out that this is 1,800,000 ms. AlarmManager.INTERVAL_HALF_HOUR is the framework's named value for the same half hour, so using it for both the offset and the period keeps the schedule exactly as it is. It also lets the comment drop the arithmetic. A local constant would work too, but the framework value says the same thing with no new name, and it fits the project-wide swap of literals for SDK constants such as Build.VERSION_CODES and Context.MODE_PRIVATE.

Behaviour should not change. The request code 102, the intent, FLAG_UPDATE_CURRENT and the immediate OngoingNotificationService.start call all stay as they are, so cancelOngoingNotification and NotificationScheduler still match the PendingIntent. A test, probably against a shadow AlarmManager, should check that the scheduled interval and first trigger offset are both 1,800,000 ms.